The onboarding language screen is a bare list of radio-button rows, a checkbox labelled "English" and a full-width button whose label is just the selected language's name, all with hard-coded padding. It looks nothing like the app's own language picker, so new users meet a rougher, inconsistent first screen. The onboarding screen should show the supported languages the way the picker does, as a two-column grid of language tiles. Below the grid it should have the same card with the continue button and the English-as-app-language option, spaced with the app theme's tokens.

Today LanguageSection lays out a Column padded by a fixed 16.dp. Inside it sits a LazyColumn weighted with fill = false, in which each OnboardingLanguage becomes a clickable Row holding a RadioButton and its localizedText. Below that are a Checkbox row with the literal text "English" and a Button. The Button is enabled when isLanguageSubmitActive or a language is selected, and it shows the selected language's localizedText, or nothing. Every tap and toggle goes out through onAction as OnLanguageSelected, OnToggleAppLanguage or OnLanguageSubmit. The behaviour works, but none of it shares anything with the picker in app/ui/language, which already draws languages as tiles and has its own settings card.

The language picker already has the pieces I need. LanguageGridItemContent gives a per-index tile from the list, the current selection and a selection callback. LanguageSettingsContent takes the app-language flag, a submit click and a toggle callback. The tile composable, LanguageItemComposable, is being moved onto OnboardingLanguage itself. It reads localizedText for the caption, language for the script initial, and englishText as the fallback initial, so the onboarding model feeds it directly with no adapter. The picker's ThemeTokens now come from the app's Material scheme and DimensionTokens, so the tiles take on the app's theme. I could restyle the radio rows in place, but that would just duplicate the picker and drift from it again. Reusing the picker's composables keeps one look.

The list becomes a LazyVerticalGrid with GridCells.Fixed(2), weighted 1f and full width. It uses AppTheme.spacing.itemSpacing both ways, and the outer Column uses contentPadding and sectionSpacing. AppTheme here is app.theme.AppColors imported under an alias, matching how other screens read tokens. I use the index-based items overload so the tile lambda can take an index. LanguageLabelMapper supplies each item's key, and it returns the language kind string, which should be unique per language. If two entries ever shared a kind, the grid would get duplicate keys and fail, so the source list needs to stay distinct. The contentType comes from ItemKeyLambda(languages). That name is unclear to me, and I should check what type value it hands back for each index. I build the tile factory and mapper once per composition at the top of the function.

The card at the bottom gets the English toggle wired to OnToggleAppLanguage. Its submit click keeps the existing guard, so with no selection the tap does nothing. The card takes no enabled flag, though, and isLanguageSubmitActive is no longer read anywhere in this function. I still need to look at how LanguageSettingsContent presents its button when nothing is chosen. The old label showing the language name also goes away, replaced by whatever the card renders. The app-language option probably uses the new ToggleSwitch, a thin wrapper over the Material 3 Switch.

Around this, several pieces change at the same time. AppColors gains a strokes.thin width for card outlines. A textSecondary extension on ColorScheme maps to onSurfaceVariant. The premium border and purchase-footer gradient now both draw with shimmerBrush(), probably so the picker's card and the premium styling share one brush. Call sites of LanguageSection should be unaffected, since its parameter list outside the body stays as it was.

A UI test should pin down four things. The grid shows every language from language.languages in two columns. Tapping a tile emits OnLanguageSelected with that language and marks it selected. Flipping the app-language control emits OnToggleAppLanguage and reflects isEnglishSelectedAsAppLanguage. Pressing continue emits OnLanguageSubmit only once a language is selected. A small unit test on LanguageLabelMapper should confirm that keys are the language strings.